Parameter null checks in this serializer, and across the codebase, go through an opaquely named helper, m7.j.e, whose argument order is (name, value). This is hard to read and easy to get wrong. They should use Kotlin's standard non-null parameter check with the usual (value, name) order, so the checks are clear and consistent everywhere.

In HolderScreenSerializer, the encoder method a() checks encoder and the cast HolderScreen value with m7.j.e, passing the parameter name first and the object second. The decoder method b() does the same for decoder. What m7.j.e does is unclear from its name. The same pattern appears in many classes: binders, lambdas, actions, and writers. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. So each call site has to swap its arguments, not only be renamed. A blind rename would silently pass the name string as the checked value.

Here that means adding the Intrinsics import and rewriting three calls. The name strings "encoder", "value" and "decoder" stay as they are, so any exception message that names the parameter keeps the same parameter name. I leave the serialization logic alone, including the index-0 field that b() reads back into jalveNorId. Other files get the same swap. In files that import m7.j directly, that import goes. A test should pin down that passing null for encoder, value or decoder still throws and names the right parameter, and that a HolderScreen still round-trips through a() and b().